AvatarUploader and its sibling classes implement e.bm.a_2 and take e.cs subscribers. These are opaque names that tell a reader nothing. They should use the standard RxJava types, Observable.OnSubscribe and Subscriber, so the Observable wiring reads clearly and matches the rest of the networking code.

Right now AvatarUploader implements the raw interface a_2 from e.bm. Its call(Object) casts the argument to cs and hands it to uploadAvatar, which takes a cs<? super Throwable>. The names a_2 and cs are unclear. In practice they play the roles of RxJava's OnSubscribe and Subscriber. I'll import rx.Observable and rx.Subscriber instead, implement Observable.OnSubscribe, and have call cast to Subscriber. uploadAvatar will then take Subscriber<? super Throwable>. The VCard loading and avatar logic stay as they are.

I'm keeping the raw interface and the Object-typed call with a cast. I'm not moving to a typed OnSubscribe<Throwable> here, so the signatures stay the same for callers in SmackImpl. The same switch has to happen in NickNameUpdater, AvatarAndNameUpdater, the group OnSubscribe classes and the fragment and activity cleanup helpers. After that, no code should still reference e.cs or e.bm. A compile check plus one subscription test should confirm that errors still reach onError.